The download handler in MaterialThemeFragment2 casts the result of msg.getData() to Bundle in several message cases, even though it already returns a Bundle. These casts add noise and lint warnings. The code should read cleanly, with the same behavior.

In the handler's switch, cases 3, 4 and 5 each take the message payload with msg.getData() and then cast it to Bundle. Message.getData() already returns a Bundle, so the cast does nothing at runtime and only adds clutter and IDE warnings. I'll drop those three casts and leave everything else as is. That includes the (SiteInfoBean) cast on data.getSerializable("item"), which is still needed because getSerializable returns Serializable. The (ImageView) cast on the view taken from materialList also stays.

The same cleanup goes through the adapters. There, the results of getResourceIdMap().get(...) and getSiteInfoTable().get(...) are used without casts to Integer or SiteInfoBean, so those accessors probably return typed maps. Nothing changes in behavior, so no new test is needed. A compile and a quick check that download progress and state updates still show should be enough.